The scanner screen damages scans in two ways. On a small screen the pager shows each page at reduced size, and rotating a page then saves that reduced image over the scanned file. The page quietly loses resolution before upload. Packing the scan a second time also goes wrong: the data file gets counted as one of the pages, so the page list, the pager and the archive's file list all gain a bogus entry. Rotating should keep the file's full size, and packing repeatedly should always cover the same real pages.

In ScannerActivity, rotating builds `resizedBitmap` from the bitmap already in the ImageView, deletes the file, and writes `resizedBitmap` back to the same path. The shown bitmap is only screen-sized, so on a small screen the file shrinks to that size. The fix is to decode the file again at full size with `BitmapFactory.decodeFile(path)`, rotate that with the same matrix, and save the result. The displayed bitmap stays as it is. I considered not downscaling for display at all, but that costs memory for every page in the pager, and only the saved file needs full size. I decode before deleting the file, because afterwards there is nothing left to read.

Packing calls `imageList.add(fileName)` before building the array passed to `zipFile`. The comment already admits that imageList contains the data.json path from then on. So a second press builds the "files" JSON from a list that includes data.json, and probably the pager adapter, which shares that list, gains a page too. The fix is to leave imageList alone: size the array one larger, copy the pages, and put `fileName` in the last slot. The first archive stays the same, and every later pack starts from the pages alone.

The rotate test runs with qualifiers w100dp-h200dp and native graphics, so decoding and scaling are real. It checks that the shown bitmap is 105 wide, half the page, as a sanity check that the screen really downsizes. After the rotate click and an idle, the shown bitmap should be 105 high, and the file on disk should read "297x210". That proves the saved image is the full page turned on its side, not the 105-pixel preview. This test fails against the current code, since the file would come out at preview size.

For packing, I extend the existing upload test. I pull the "dialog no longer showing" condition into a local `packed` so it can be waited on twice. Then I press upload again and check three things: the rewritten data.json still lists 2 files, the zip still holds 3 entries (two pages plus data.json), and the pager adapter still counts 2. The adapter count matters because the shared list would otherwise leak into the UI.